The schema-generation strategies in the editor package, among them m3$Component2schema_0_2, are hard to read and maintain. Term kinds are tested against bare integers such as 1 and 5, which say nothing about what they check. Every list handed to concat_strings is built with an explicit cast of the constant tail to IStrategoList, plus the import that cast needs. The cleanup wanted is to make the term-type checks say which kind they expect, and to drop the casts and imports once they are no longer needed. The generated schema text must stay exactly the same.

Today m3$Component2schema_0_2 decides whether a term is an application with `term.getTermType() == 1`. It then compares the constructor with editor_2._consAtt_3, _consName_1 or _consDeclType_1. The three guards that check the Att(Name(n), DeclType(Name(t)), anns) shape use the same literal with `!=`. Throughout the file, strings are assembled by nesting f.makeListCons calls. Each chain ends in one of the editor_2 constants (constNil0, constCons18 through constCons25), and each of those tails is cast to IStrategoList at the call site. The cast is the only reason IStrategoList is imported.

The problem is clarity, not behaviour. A reader has to know that 1 means APPL, and in the sibling Type2schema file that 5 means STRING. IStrategoTerm exposes these as named constants, IStrategoTerm.APPL and IStrategoTerm.STRING. Using them turns each guard into something that reads for itself, and it no longer depends on the reader remembering the numbers. The casts look like leftovers from when the editor_2 constants had a wider declared type. They are probably typed as lists now, and if so the casts are noise.

I prefer swapping in the named constants over rewriting the checks as instanceof tests or helper predicates. A pure substitution keeps the control flow and the failure paths exactly as they are: ctx.popOnFailure, return null, and the break failure labels. That keeps the change easy to review across the many similar strategy classes. The same substitution and cast removal applies to m3$Type2schema_0_2, m3$Component2schema_0_1 and table$Name_0_2, and probably to other editor classes, so it should be done uniformly rather than piecemeal.

One thing needs checking before the casts go. Removing `(IStrategoList)` only compiles if every constant used as a tail is declared as IStrategoList in editor_2, or if makeListCons accepts the broader type. I need to look at the declarations of constNil0 and constCons18 through constCons25 in editor_2. If any of them is still declared as IStrategoTerm, the cast has to stay there or the declaration has to be tightened. Once no cast remains, the IStrategoList import is unused and should be removed so the build stays free of warnings.

Some things must stay untouched. The order of list elements fed to concat_strings, the comments explaining the join table layout, and the note that savedPrefix is overwritten while the result stays the same all remain. The IStrategoAppl casts that follow a successful APPL check are still needed to reach getConstructor, so they stay. The behaviour of the guards is unchanged, because the numeric values of APPL and STRING are exactly what the literals encoded. That equivalence is worth confirming against the interface, since it is the entire basis for calling this a no-op.

For tests, I'd pin down the output strings, since any behavioural drift would show there. An Att term whose name and inner name are Name applications and whose type is a DeclType application should produce the same column declaration and join-table text as before. Terms that break the shape, for example a DeclType whose argument is not a Name application, should still fail without a report. For Type2schema, a PrimType(Name("String")) must still yield the length and collation text, and "Email" must still take its recursive path. Compiling the editor package cleanly is itself the check that the cast removal is type-correct.